The project and page tests each carry their own copies of the same small helpers: finding a child node by name, clicking a popup menu item, writing a text file, restoring System.out and System.err after a test, and answering a modal dialog. The copies have drifted. One menu helper matches by label and another by action command. The file writers differ in charset, return type and whether they create parent folders. I want one shared set of helpers that every one of these tests uses, so they behave the same way and new tests don't grow yet another copy.

PageProject is the fixture the page tests already share. It builds a project, adds pages, clicks menu items through Dialogs.click, reads and writes files, and drives property edits. Its edit method answers the dialog that a cell edit opens by starting its own daemon thread. That thread polls Window.getWindows() up to 200 times at 50 ms intervals, takes the first showing JDialog, and hands it to the answer on the event thread. Other test classes keep private versions of the same helpers. ProjectRulesTest and RefreshJobsTest each have a child lookup. RefreshJobsTest has a menu helper that matches getActionCommand, while PageProject's menu goes through Dialogs.click by label. BuildJobsTest and RunJobsTest save System.out and System.err in fields and put them back in an @After, because the message panel's consoles take those streams over.

The write helpers are where the drift matters most. PageProject's version writes UTF-8 and returns nothing. BuildJobsTest's version makes parent folders and returns the path as a String. RefreshJobsTest's version uses a FileWriter, which means the platform charset, and returns the File. ProjectRulesTest calls Files.write with getBytes() in the default charset. I'll make PageProject.write the single version: UTF-8, parent folders created, the File returned. Returning the File rather than the path lets RefreshJobsTest keep using the result directly, and BuildJobsTest only needs to add getPath(). Switching to UTF-8 shouldn't break the ProjectRulesTest fixtures, because the wfm text there is plain ASCII.

For menu, I'll keep the call going through Dialogs.click so there is one place that walks a popup. RefreshJobsTest passes FolderPopupMenu command constants, though, so the click has to accept either the item's text or its action command. That matching lives in Dialogs and I still need to check or extend it there. I'll move the polling thread out of edit into a Dialogs watcher so any test can answer a modal dialog the same way. The extra flag is there because some callers probably want the watcher to behave differently, and edit keeps its current behaviour.

The stream restore becomes a TestRule built on ExternalResource. It captures System.out and System.err when the rule is created, which is during field initialisation of each test instance and so before the test body runs. It puts them back in after(). Because it is a rule, each class only needs a @Rule field instead of a field pair plus an @After method. I'll also add openPage, which opens the apply page from HTML in a tab, since several page tests repeat that step.

After the move, every duplicate gets deleted in favour of static imports from PageProject, along with imports that are no longer used such as JMenuItem, Component, PrintStream, Files and After. The tests themselves should keep asserting exactly what they asserted before. What they need to pin down is that a menu clicked by command and a menu clicked by label both still fire, that write into a folder that doesn't exist yet succeeds, and that the dialog-driven edits still complete.